On the cost totals screen, the year page (page 0, backed by `AccountAdapter`) has two replies to load: the year's totals and the month rows. They can arrive in either order, and the list can be laid out between any two main-thread messages. In that window the adapter can report a section count that does not match the data it has actually handed to the list, which can break or garble the layout. The page should lay out consistently at every step. The existing test should catch this, and today it does not.

Right now `showsTheYearsTotalsAndMonthLists` selects page 0 and then waits with `AppTestSupport.runUntil` until the header starts with "695.0 / 57.9 | " and the list contains "过路". That only checks the final state. Nothing forces the `ListView` to measure between messages, so an inconsistent middle state never becomes visible. In `AccountAdapter`, `getSectionCount` returns `sections.size()`. A reply probably fills that map before its code 0 message runs `updateData`. Any measure that happens between those two steps then sees more sections than the keys handed over last.

The adapter fix is to count `sectionKeys` instead, because those are the keys `updateData` last delivered. I'll note the reason in a comment there. I'll probably also check that the other section accessors read from the same source. The main work is making the test reproduce what a real frame can do. Tuning `runUntil`'s condition would not help, because it never lays out between tasks. So I'll take the main `ShadowLooper` and run it one task at a time with `runOneTask`. After each task I'll call `forceLayout` and `measure` on the page's `lv_info` list at exactly 480 by 800. Each message is then followed by a fresh measure, which is the worst case for ordering.

Replies come from background work, so the looper can be idle while a reply is still pending. I'll wrap the drain in an outer loop of up to 400 rounds with a 25 ms `Thread.sleep` between rounds. That means the test method has to declare `throws Exception`. The loop exits once the shown text starts with "695.0 / 57.9 | " followed directly by the YEAR年02月 header. That is stricter than waiting for "过路": it requires both the totals header and the rows to be in place, whichever reply landed first. If the loop runs out, the existing assertions report what was actually shown.

The test should pin down three things: no measure fails at any intermediate step, the header shows the year's total of 695.0 and month average of 57.9, and the February row follows with its 12500 km, 9.0 L/100km and 350 entry. The test needs imports for `Looper` and `ShadowLooper`.